The login route delay code and many other classes use a type, `k2.r_2`, whose name says nothing about what it is. It is in fact the Compose `Modifier`. Refer to it by that real name throughout, so the code reads clearly and is easier to maintain, while keeping behaviour identical.

In `LoginRouteDelayLambda` the callback for the registration, terms-of-service, landing and sign-in routes builds an `ErrorEvent` from `r_2.b(0f, endOffset)` or `r_2.b(0f, start)`. The `loginWebViewScreen` branch passes `start` directly. The name `r_2` is unclear. Across the project the same type is used as the parameter type for `modifier` arguments and is cast from composable receivers. So I am treating it as `androidx.compose.ui.Modifier` and importing it under that name rather than keeping a local alias. A typealias would leave two names for one type, and that would spread confusion.

The rename has to happen everywhere `k2.r_2` appears, together: field types, parameters, casts and imports, in both Kotlin and Java files. Otherwise the types will not line up. Some places still assign `k2.o_2.b` into a `Modifier` variable, so that assignment needs a look to confirm it still type-checks. I am only renaming here: the `b(0f, …)` calls and the argument order stay exactly as they are. A test should check that each login route still produces the same `ErrorEvent` values as before.